Sorting project nodes by pinyin name is unreliable. The comparator treats any node that lacks a build name or pinyin name as equal to every other node. Those nodes end up scattered among the named ones, and the ordering is inconsistent. Nodes with missing names should sort together after every properly named node, while named nodes keep their pinyin order.

Today `compare` returns the pinyin comparison only when both nodes are non-null, have info, and have a non-empty build name and pinyin name. In every other case it returns 0. Because of that, an unnamed node counts as equal to both "a" and "z" while "a" < "z". Equality is then not transitive, which breaks the Comparator contract. A sort can then leave unnamed nodes anywhere, and some sort implementations may throw. The fix has to give the unnamed nodes a definite place.

I'll pull the eligibility check into a helper that tests one node: non-null, info non-null, build name and pinyin name non-empty. When both nodes qualify, compare pinyin as before. When exactly one qualifies, the named node sorts first, returning -1 if lhs is the named one and 1 otherwise. When neither qualifies, return 0. Null nodes and null info fall into the unnamed group. I'll update the Javadoc to match. A test should sort a mix of named and unnamed nodes, including a null and an empty build name, and assert that the named nodes come out in pinyin order with all unnamed nodes at the end. It should also check that the sign flips when lhs and rhs are swapped.